The post-order list fragment still calls helpers by their old names: the confirm dialog builder under its old package, the login check, and the number parser used for the prize amount. The shared utilities and dialog classes are being reorganised, and under the new names this screen stops building. Deleting a comment, liking a post and showing "中奖…元" must behave exactly as before. Logged-out users still go to the login screen, and amounts that format to 0.00 stay hidden.

Right now the fragment imports ConfirmDialogBuilder from the customview.dialog package. Both deleteComment and postSupport gate on AppUtils.isLoggedIn() and start LoginActivity when it fails. The prize line formats Utility.parseDouble(itemBean.getWinMoney()) with "%.2f". It hides tv_money when the result is "0.00". A non-null value that rounds away, such as 0.004, is hidden too. Everything else gets "中奖" plus the amount plus "元". The helpers have moved. The builder now sits under customview.MessageDialog. The login check is AppUtils.hasLoginInfo(). The new Utility class offers toDouble, which trims the text and falls back to 0 for null or unparseable input. The fragment has to follow these names or it will not build.

I am keeping this to a straight rename at each call site and not adding adapters or keeping old aliases. The other callers, such as FootballConfirmAdapter, are moving to the new names in the same pass, so aliases would only prolong the split. I will not restructure the winMoney test either. Both toDouble calls stay inside the same condition and the same String.format, so the hide/show decision reads the same. One thing still needs a look: whether hasLoginInfo means exactly what isLoggedIn meant. That matters for a user with stale saved credentials. If it does not match, the two gates here would change behaviour.

I also need to check that nothing else in this file touches the old names, and that the MessageDialog package really exposes ConfirmDialogBuilder with the same builder methods. A test should pin the prize text: "1.5" should show "中奖1.50元", while "0", "0.004" and a blank or garbage string should format to "0.00" and hide the view. Another test should confirm that, when logged out, both delete and like open LoginActivity and make no request.